The main activity still depends on the old helper classes `permission.PermissionManager`, `tools.DimenUtils` and `tools.MainThreadExecutor`. The project is moving off those helpers: the permission helper is now used under a different name, and screen-size and delayed main-thread work now come from the shared core utility package. The business main activity is being moved the same way. Until this activity is moved too, it holds the old helpers in place and keeps two ways of doing the same thing. It should keep behaving exactly as it does now: the same permission requests with the same codes and callbacks, the same delayed bottom-tab events, and the same layered status-bar background sizing.

Today this activity imports `PermissionManager`, `DimenUtils` and `MainThreadExecutor` and uses them in a handful of places. In `initView` it requests permission code 5 on TIRAMISU and later, but only when the user has a country code. It then always requests code 4, for location. Both requests use an anonymous `PermissionCallback`. In the bottom-tab selection handler, it posts a delayed runnable through `MainThreadExecutor.getInstance()`, and that runnable fires the "clike_bottom" event when the reselected position matches. In two places, the tab handler and `init()`, it builds a `LayerDrawable` out of `common_bg6` and `common_nav_bg`. It bounds the bar to the screen width and the status bar height, and sets the second layer's height to `statusBarHeight` plus 50dp.

The reason for the work is consolidation rather than a bug. The business main activity already swaps `PermissionManager` for `PermissionHelper` with the same `request(code, callback)` shape and the same nested `PermissionCallback` type. I want this activity to follow the same pattern, so the old names can eventually be dropped. For dimensions and delays I'm using `com.cyvano.core.util.DensityUtil` and `DelayHandler`. From their call sites they are probably meant as drop-in equivalents: `getScreenWidth(context)`, `dp2px(float)`, and a singleton that exposes `postDelayed`.

I'm choosing a pure rename over reworking these spots. For example, I could use `binding.root.postDelayed` instead of a shared delay handler, or read the screen width from the resources. `init()` already uses `mainRoot.postDelayed` elsewhere, so that option is visible in the code. But switching approaches would quietly change behaviour, such as lifecycle coupling or how the delayed runnable can be cancelled. Keeping each call's shape the same keeps this change mechanical and easy to review.

The things to check are signatures and semantics, not just names. `DelayHandler.get().postDelayed` has to take a `Runnable` and a delay, and post to the main thread like the old executor did. Otherwise the `EventBus` post and any view work inside it could land on the wrong thread. `DensityUtil.dp2px` needs to take a float and return an int for `setLayerHeight`. I also need to confirm it doesn't need a context where the old one didn't. `PermissionHelper.PermissionCallback` must declare the same callback methods the anonymous objects override, or compilation breaks. The codes 4 and 5 must mean the same permission groups in the new helper as they did before.

Beyond this file, the other users of the old classes need the same treatment, as the business main activity has already had. The new imports need their module dependency on the core util package available to this module. After all of that, it's worth searching for any lingering references before the old helpers are deleted.

For verification, a test or manual check should confirm a few things. On Android 13 and later with a country code set, the notification permission prompt still appears. The location request still triggers the location fetch and sets `LatLngUtil.locationPermission` on grant. Reselecting the bottom tab at `index` still emits "clike_bottom" with false after the delay. The home background's nav layer still spans the full screen width, with a height of status bar plus 50dp.